Loading deposit-total cache data in DepositTotalCacheModel never releases the JDBC result set or the statement behind it. Repeated loads therefore pile up open database cursors and statements. Both should be released after every load, whether it succeeds or fails.

In the DepositTotalCacheModel load method, a query result is held in `res` and read inside a try block. The catch logs "Log_FailGetDepositTotalCacheInfo" and rethrows, but nothing ever closes `res` or the Statement that produced it. On success or failure both objects stay open until the driver or GC reclaims them. On a cache that is refreshed often, that probably exhausts cursors or connections over time.

I'll add a finally block after the existing catch. It checks `res` for null, since the query may fail before any result exists. It gets the owning Statement through `res.getStatement()` before closing the result set, then closes the statement if it is non-null. This needs an import of java.sql.Statement. I'm using the result set's own statement rather than changing how the query helper hands out results, which probably needs a separate look.

One edge case is that a close failure inside finally could mask the original exception. The method already propagates exceptions, so I'll accept that for now. A test should confirm that both the result set and its statement end up closed on the normal path and on the exception path.